After a memory boost, the launcher can show a prompt asking the user to make it the default home screen. The tests for this are spread out and tied to a stored "prompt disabled" preference. They do not check the case that matters most: the prompt should not appear when this launcher is already the default home. The tests should state that rule directly. They should also confirm that showing the prompt leaves the reset helper activity disabled. The boost test should not depend on tip text that the prompt may replace.

Today `promptComesFirstUnlessDefaultOrOffThenTipOrCleanedMessage` checks several things. With the activity chooser forced on, `showTip(10)` starts a HOME-category intent. It then writes `set_default_prompt_disabled` through `PrefsUtils` and expects no activity to start and the "M of memory freed" tip to show instead. That turns the preference into the switch the test depends on. It never tests the situation users actually hit, which is that this launcher is already the preferred home. Separately, `SetDefaultManagerTest` calls `showPrompt` directly and checks that `BdResetLauncherActivity` ends up disabled. I plan to slim that file down to the chooser-copy check, so that assertion needs a new home.

My plan is to drive the suppression case through the package manager instead of the preference. The test already builds a `home` filter and an `other` component. I will call `addPreferredActivity` with `MATCH_CATEGORY_EMPTY`, list `{other, self}` as candidates, and pass `self` (a `ComponentName` for `Launcher`) as the preferred one. After that, `showTip(10)` should start nothing and fall through to the freed-memory tip. This reflects real state rather than a test-only toggle, so `PrefsUtils` can leave the imports. Right after the first prompt, I will assert that `getComponentEnabledSetting` for `BdResetLauncherActivity` returns `COMPONENT_ENABLED_STATE_DISABLED`. That keeps the coverage the other test file gives up, and it is why `PackageManager` and `BdResetLauncherActivity` get imported. I will rename the test to match the new rule.

In the boost test, I will drop the assertion that the tip reads "Memory is already clean" or ends with "M of memory freed". Depending on the home setup there, the prompt probably comes first, so the tip text is not a stable thing to check. The kill counts and view visibility still cover the boost itself. One edge still needs a look: the preferred-activity setup has to be what the launcher's own default-home check reads. Otherwise the final assertions would pass or fail for the wrong reason.